In the prescribing screen, two places build the medical-advice text shown in tv_medical_advice: the tabu/eattime/remark result handler and the template-loading path. Both store that text in a local variable named just `str`, which says nothing about what it holds. Rename it to something descriptive so the shared joining logic reads clearly. Behaviour and displayed text must not change.

Today both spots concatenate tabutext, eattimetext and remarktext into a local called `str`. They then replace every ";;" with an empty string and put the result into tv_medical_advice. The comments already explain the joining rule. Each non-empty part ends with one ";", so a ";;" only appears when a part's own text already ends with ";", and then both semicolons are dropped. The name `str` is the weak point. It forces the reader to trace the concatenation to learn what the value is. I'll call it `adviceText` in both places, since it is exactly what ends up in tv_medical_advice and the two sites stay visibly parallel.

I considered pulling the shared concatenate-and-replace into a helper, because the code is duplicated. That would move more logic than a naming cleanup needs, so I'm keeping this to a rename in each local scope. Nothing outside these blocks refers to the variable. The replace call, the comments and the setText target stay as they are. A test only needs to confirm the output is unchanged, for example that "a;" + ";" + "b;" still displays as "ab;".